When the coin screen restores the last scan result for the main coin and that result was a success, the full success handling runs again on data that has already been reloaded. A stored success should only redraw the main coin's scan state, while other stored states keep their current handling.

Right now every stored scan result for the main coin goes through changeAdapterState2. The result is looked up in lastScanData by the chain type plus address of mainCoinModel. For a stored success, changeAdapterState2 probably repeats work meant for a fresh success, such as refreshing or reloading, even though the data has already been reloaded by this point. That does unnecessary work and may disturb the list.

I plan to branch on the stored state. If lastScan's state is BlockState.SUCCESS, I set mainCoinModel's blockState to SUCCESS and call coinAdapter.changeScanState so the adapter only redraws that row. Every other case, including a missing entry, still goes to changeAdapterState2 as before. I use mainCoinModel?.run so that a null model does nothing. A test should check that a stored success sets blockState and redraws through changeScanState without going through changeAdapterState2, and that other states still reach it.